The favourite-saving path in TwoScreen keeps a throwaway local list named SingleRow and a java.util.List import used for nothing else. The same cleanup is happening across the other result screens, and TwoScreen should match them so the favourites logic reads the same everywhere. Behaviour must not change.

Today the favourite handler in TwoScreen builds uniqueId from System.currentTimeMillis(), stores the result of db.getFavRow(uniqueId) in a List<PojoResult> called SingleRow, and calls AddtoFav(uniqueId) only when that list's size is 0. The variable is read exactly once. The class's only use of java.util.List is probably that declaration, so I'll inline the call into the condition and drop the import. FourScreen and ThreeScreen get the same edit, so the three screens stay in line.

The comment above the block says an entry is written only when no row has that key. That still holds, because the check and the branch are unchanged. Since the key is a fresh timestamp, the lookup probably almost never finds a row. Changing that is not part of this cleanup, so the comment stays. A build check confirming that nothing else in the file needs the List import is enough. Saving a favourite should still add one entry, exactly as it does now.